On the workbench settings screen, tapping the add button on one entry ("我的学员") and then quickly tapping add on another ("计划审批") before the first answer arrives should still leave the first entry correctly marked as added. The second entry should not end up marked as added. The screen should not show a wrong state.

I am only adding a test. The code that handles taps on the add buttons in BenchSettingActivity still needs a look. The suspected problem is that when a second tap comes in while the first request is still pending, the first answer can be applied to the wrong row, or lost. Then "我的学员" keeps showing "添加" or "计划审批" flips to "移除". The existing tests in this class, such as the one about removing an entry already removed elsewhere, cover conflicts across screens, but not two fast taps on one screen.

The test opens the workbench and launches the settings activity. It waits for the "我的学员" row, then clicks its add button and the add button of "计划审批" one right after the other. It waits until the first button reads "移除", then asserts that the second still reads "添加". That pins down that the first answer lands on the row that was tapped. It also pins down that the second tap, made while the first was pending, does not leave the second entry marked as added. I check the second row only after the first settles, so the test does not depend on timing.